Three collection problems need fixing, each with a test that pins it down.

First, an owned count marked on a battlefield condition, such as Fog Bank, does not survive a save and reread. The set's ordinary items keep their marks, but this one does not.

Second, after marking a character as owned and wanted, the wants list does not grow to show every row. Some entries stay hidden until something else forces a redraw.

Third, the Import Collection file chooser does not tell the user what to pick. Its title should say to choose the sets folder that holds collect.cld.

The collection tests already mark cells in the set table and reread the set to check owns and wants for ordinary items. They cover items 0, 1 and 2 by row index. Nothing exercises a battlefield condition. My guess is that the saved record for a BFC is keyed from its ID field alone, and that field leaves out the letter of its kind. On reading back, the record then probably matches no BFC and the mark is dropped. The fix is in the collection save and load code, which still needs a close look. I want the test to go through the same table-marking path the user takes. Calling setOwns directly would skip whatever the table model does for BFC rows.

BFC rows do not sit at a fixed index, so I need a small helper that walks generalModel rows until the item name matches. I then mark "Fog Bank" as owned 5 and check that getBFCByIndex(0) on the reread set reports 5. The helper's loop assumes the name exists. That is fine for fixed test data, but if the name is missing the loop runs past the last row and getRowItem fails.

For the wants list, marking a row both owned and wanted should add it to wantsTable. The table's height then has to match getRowCount times getRowHeight once layout settles. I will read both values in a second EDT call. That gives the queued revalidation from the marks a chance to run first, so the test compares the finished layout and not a half-updated one. The production side probably needs a revalidate, or a new preferred size, on the wants table or its container whenever the model changes.

For import, the chooser's title is the only place to tell the user that a folder is expected and which one. chooseFile currently returns nothing. Having it return the JFileChooser it found lets the existing import test assert on getDialogTitle without a separate lookup. Other callers that ignore the return value are unaffected. The import and updater flows elsewhere also change, to keep marks when a set is reinstalled. Those belong with the collection-loading fix, not with this file.